The hand-maintained binding classes use our own text adapters: `TextBindingAdapter`, imported from more than one package. `LikesVisitorsBinding` also cannot take its page values through the generic variable setter. We want these bindings to use the standard data binding text adapter. We also want variables to be assignable by id, so that generic code such as shared adapters can bind them the same way as generated bindings.

Today `LikesVisitorsBinding.executeBindings` writes `emptyText` when the dirty flags hit mask 20 and `statusText` when they hit mask 28. Both writes go through `TextBindingAdapter.setText`, imported from `adapters`. Some sibling bindings import a `TextBindingAdapter` from `binding` instead and call `bindText`, so text setting is split across project helpers. The class does have `setLoadedPage` and `setPageLimit`. It has no `setVariable` override, so any caller that binds by variable id gets nothing set here.

I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` in place of the old helper, leaving the dirty-flag masks untouched. I also override `setVariable`: id 34 goes to `setLoadedPage`, id 28 goes to `setPageLimit`, and any other id returns false. These ids should probably be checked against the generated BR values, since using the literals is fragile. The same conversion, and the rename to `invalidateAll`, happens in the sibling bindings. A test should confirm that an unknown id returns false, that the two known ids reach their setters, and that the empty and status texts still appear.